The news detail screen's presenter, model and view contract use names that don't match what the methods do. Fetching the article detail is called onRequestError/requestShare. Toggling a favourite is onItemUpdated/requestNewsList. Liking is onItemAdded/requestComments, and posting a comment is onItemStateChanged/requestCommentsAt. The view callbacks are showToast2, showResult, showLoading and refreshPage. The contract's parameter names (opt, code, total, done) say nothing about what the values are. The "read" preference actually records likes. Please rename all of this so each name says what it does. Behaviour must stay exactly the same.

Right now NewsDetailPresenter implements NewsPresenterView, and each method hands straight off to one NewsApi method on the model. onRequestError(newsId, token) calls model.requestShare, which goes to WzApi.fetchNewsDetail. onItemUpdated sends the favourite toggle through requestNewsList. onItemAdded sends a like through requestComments. onItemStateChanged posts a comment through requestCommentsAt. The results come back on the UI thread through the view callbacks. showResult carries the favourite state and the server message. refreshPage runs after a like. showToast2 shows the comment reply. showLoading is used for the detail-load error message even though nothing is loading. Reading StrategyDetailActivity means translating every one of these names in my head. The interfaces in NewsShareContract make it worse: onRequestError(int done, String msg) names the token "msg", and the NewsApi methods use extra_data, id, pageno and pagesize for a token, collect type, news id and operate type.

I'll rename each method after its action and keep every signature's types and argument order unchanged. That way the bodies and the WzApi calls stay as they are. The model methods will match the WzApi calls they already wrap: fetchNewsDetail, updateFavorite, likeNews and postComment. The presenter gets loadNewsDetail, updateFavorite, likeNews and postComment. The view callbacks become showFavoriteResult, onNewsLiked, onCommentPosted and onDetailLoadFailed. I'll also give the contract interfaces real parameter names, matching what the implementations already use. I considered merging the three ErrorCallback/ResultCallback shapes or moving the thread posting into the model, but that changes behaviour and is out of scope. ShareResultCallback and its onShareSuccess also stay untouched, because other code probably depends on them.

The risky part is argument order, since several methods take several ints in a row. updateFavorite is (token, collectType, newsId, operateType). postComment is (token, newsId, commentid, content), with the activity passing 0 for commentid. loadNewsDetail is (newsId, token), newsId first, the same order fetchNewsDetail takes. Everything must pass through in exactly the same positions. In AppPrefs, markNewsRead and isNewsRead become markNewsLiked and isNewsLiked. The key format must stay newsid + "-" + userid, so likes already stored are still found. Every call site in StrategyDetailActivity needs updating: the startup check, the like click, the favourite and comment clicks, and the view callbacks. I also need to check whether any other class calls the old names.

Because the interface changes, the compiler will catch anything I miss. A test should mainly check that behaviour holds. Each presenter method should call the matching model method with the same arguments in the same order. Each callback should reach the renamed view method on the UI thread. A like stored under the old "12-345" key style should still read back as liked.